The chat screen title, along with several other screens, reads its text style through a different ShapeTokens typography key than the rest of the app. A theme's typography should reach every composable the same way, so the chat header title should pick up the provided title style like other text does.

Right now ChatScreenContent passes the title through ComponentsKt.titleText with a style read by consuming ShapeTokens.typography and taking its title field. Other screens reach what is probably the same typography local under other names, such as LocalTypography and localTypography. If those are separate keys, a value provided under one is invisible to readers of another, and those readers fall back to whatever default the key carries. I want every typography read to go through one key, ShapeTokens.tinyShape. The name is unclear, but it is what the other call sites are moving to as well. Keeping the old field as an alias would leave two keys that providers must remember to keep in sync, so I am not doing that.

This one line only changes which key is consumed. The cast to Typography and the .title access stay as they are. I still need to check that tinyShape is declared to hold a Typography, and that it is provided at the root, so the cast holds and the default is not silently used. Every other typography consumer needs the same switch, including CounterItems, LiveChatUi, PermissionsScreens and the ComponentsKt defaults. A compose test should provide a custom Typography and assert that the chat title renders with its title style.